Every network call in the app creates a brand-new Volley request queue, and each queue brings its own worker threads and cache. Screens such as the settings/support screen should share one app-wide queue, so that repeated calls stop piling up idle threads and wasting memory.

In SettingsActivity, web_API_Support calls Volley.newRequestQueue(this) every time it runs. The same pattern appears throughout the app: InvitHistoryActivity, HomeActivity, EditProfileActivity, BugActivity and others. BugActivity even carries a comment that each tap builds a new request queue. Each new queue starts its own dispatcher threads, and those are probably never stopped. Passing the activity as context also risks tying those threads to a screen that is already gone. I plan to route every call site through one lazily created queue behind AlertUtils.getRequestQueue, which AlertUtils will need to gain. AlertUtils is the shared utility class most of these activities already import, so it is a natural home for this.

Inside the accessor, the singleton should be built from the application context rather than the activity. It should also be created in a thread-safe way. Here I only swap the import and the call, and the request itself stays the same. A test should check that two calls return the same queue instance, and that the support request still reaches GlobalFiles.url_about_us.